In ParsingTable's lookahead propagation, each production of a nonterminal after the dot is visited twice and its node index is computed twice: once to merge the FIRST set and again to record propagation targets. Please make this a single pass with identical behaviour.

When the symbol after the dot is a nonterminal, the current code collects the FIRST set of the rest of the item into `rest` and notes whether that rest is nullable. It then loops over `productionsOf` to OR `rest` into the lookahead of each production's start node. If the rest is nullable, it grows `targets` and loops over the same productions again, recomputing `nodeBase[s] + positionOf[itemBase[...]]` to fill `targets[j + 1]`. The duplicated index arithmetic makes it easy for the two loops to drift apart. I want each node computed once and used for both jobs.

Ordering is the one subtlety. `targets` has to be resized with `Arrays.copyOf` before the merged loop, because the loop writes into it. The copy keeps the existing `targets[0]`, and it happens only when `restNullable` holds. Inside the loop, the target store stays guarded by the same flag. An empty production list still yields a one-element `targets` array, as it does now. Because this is purely a restructuring, a test should check that the lookaheads and propagation targets stay the same. It should use grammars with both nullable and non-nullable suffixes and several alternatives for one nonterminal.